DiscMediaSource builds its handlers through HandlerFactory, while the shared helper in PgsUtil already offers the same handler creation. Handler setup should go through one helper so callbacks behave consistently and this source does not depend on a second factory.

In prepareSourceInternal I create two handlers, both through HandlerFactory.createHandler(null). One is the event handler. The other, handlerR, receives the result of the open that runs on a daemon thread. The rest of the method does not need to change. The openGeneration counter is bumped so that a release makes an in-flight open out of date, openError is cleared, and a fresh CancelSignal is stored. The only need is to call PgsUtil.createHandler(null) in both places, since that helper already exists and the rest of the disc code probably uses it.

I could build each Handler on the current Looper inline. That would duplicate whatever looper choice the helper makes, so I would rather call the shared helper. The one thing I still need to check is that PgsUtil.createHandler with a null callback binds to the same looper as HandlerFactory's version, including on a thread that has no looper. If it does not, the open result could arrive on a different thread. A test should show that the open result posted through handlerR still reaches the playback thread. It should also show that a releaseSource during an in-flight open still causes that stale result to be ignored.